The initial bearing from one location to another comes out mirrored east-to-west. A destination due east reports about -90° instead of 90°, while north and south look right. Bearings from both the point-based and the micro-degree coordinate variants should follow the usual compass convention.

Both `initialBearing` and `initialBearingCoords` build the longitude difference as first minus second. In `initialBearingCoords` that difference is in micro-degrees scaled by `GeoCoordinate.INV_SCALE`. The standard formula needs second minus first. Cosine is even, so the denominator term is unaffected. Sine is odd, so the numerator flips sign, and atan2 returns the mirror of the true bearing. That explains why due north and due south still look fine: the difference is zero there. The local is called `lon1` although it holds a delta, which is unclear, but I'll leave the name alone. Flipping the subtraction order in both places keeps the formula in its textbook form. Negating the atan2 result instead would give the same numbers but hide the cause. Wrap-around at ±180 needs no handling because sin and cos are periodic.

Any caller that compensated for the mirrored sign probably needs a look. A test should pin down a few cases with a tolerance. Going east should give about 90 and going west about -90. Going north should give 0. Both variants should agree for the same pair of points. Results should stay within -180 to 180, matching the doc comment.